On the subway stop-to-stop screen, the result list labels its route with whatever station names are in the start and end fields when the response arrives, not the names that were searched. If the user edits or re-picks a station while a search is in flight, the returned route is shown under the wrong station names. The labels should always match the stations the displayed result was actually computed for.

Right now the search button handler checks that city and both station texts are non-empty, then passes the current texts of mStationStartView and mStationEndView to the presenter's uploadEntry. When the data comes back, the success branch reads those same views again and hands their current text to adapter.loadStops. Any edit between sending and receiving therefore mislabels the result. The existing comment even notes that the names come from the views at arrival time. The startStation and endStation fields look like a candidate, but their comment says they only hold the last picker result while the search reads the text views, so they can differ from what was sent. I'd rather not reuse them.

I'll add two private fields, searchedStart and searchedEnd. I'll set them from the views in the click handler right before calling uploadEntry and pass the same values to the call, so request and label cannot diverge. The result handler then uses these fields instead of reading the views. If two searches overlap, the fields hold the latest request. An earlier response landing late would still get the newer names, and that is probably worth a look separately. A test should send a search, change the station fields before delivering the result, and check that the adapter receives the originally searched names.